The binding class for the web view screen declares its root, toolbar and WebView fields as plain View. Every place that reads them, in the activity, its state callback and its tests, has to cast each field back to LinearLayout, Toolbar or WebView before it can use it. The casts are noise. They also hide the real types from the compiler, so a mismatch would only show up at runtime. The binding should expose the real view types, and callers should read the fields directly without any casts, with no change in behaviour.

Right now ActivityWebViewBinding holds root, toolbar and webview as View, and its constructor takes View for all three. WebViewActivity reads these fields in many places: onBackPressed-style handling with canGoBack and goBack, onCreate for setContentView, the toolbar and the several WebSettings lookups, and onDestroy, onRestoreInstanceState and onSaveInstanceState. Each read is wrapped in a (WebView), (Toolbar) or (LinearLayout) cast. WebStateCallback casts the toolbar the same way, and WebViewActivityTest casts both the webview and the toolbar.

The cause sits in the binding itself, not in the callers. onCreate already builds the binding from a root cast to LinearLayout, a Toolbar found as boundToolbar, and a WebView found with ViewBindings.findChildViewById, so the concrete types are known when it is constructed. The fix belongs there. I make the three fields and the constructor parameters LinearLayout, Toolbar and WebView, import android.webkit.WebView, android.widget.LinearLayout and androidx.appcompat.widget.Toolbar, and drop the android.view.View import if nothing else in the class uses it. The type field and its meaning stay as they are.

Another option is to add typed getter methods and leave the View fields in place. That keeps two ways to reach each view and still leaves the unchecked cast inside the getters, so it only moves the problem. Narrowing the fields is smaller and lets the compiler check the constructor call. The one construction site in onCreate already passes values of the right types, since boundWebView is declared WebView and the root is cast to LinearLayout. I should still check the project for other places that construct this binding and any that assign a plain View.

Once the fields are typed, every cast on the binding fields in WebViewActivity is redundant, and I remove them all. The shape of the null handling stays exactly the same. Each site still checks that the binding is non-null and that the webview or toolbar is non-null before using it, and onDestroy still tolerates a binding that was never assigned because onCreate threw. setContentView now receives a LinearLayout, which resolves to the same setContentView(View) overload, so nothing changes at runtime.

Other files need the same cleanup: the toolbar cast in WebStateCallback.invoke, and the three casts in the test, two on the webview and one on the toolbar. Dropping the casts does not change what that code does. While I am passing through related callback code I also remove some redundant wrapping in other files. In ClearDataCallback the button text conversion becomes setText(fromHtml). In UpdateCallback, the Arrays.copyOf argument arrays become plain varargs to String.format, which lets me drop the unused Arrays import and a pointless Double.valueOf(...).doubleValue() round trip. The formatted strings come out the same.

The existing tests should keep passing unchanged apart from the casts. They cover the behaviour that matters: the URL is loaded into the WebView, the toolbar is installed as a ToolbarActionBar, back navigation walks the history before the activity closes, and an empty URL loads nothing, with getLastLoadedUrl staying null. The main thing to confirm is that the project compiles cleanly with no casts left on binding.root, binding.toolbar or binding.webview, since the compiler is what now guards the types.